This class will not build. Many of its imports point at helper packages the project cannot resolve: a JSON helper, a font loader, a drawable loader, an error reporter, and several emoji, preference and repository types. A few calls also use signatures the real libraries lack. I want the class to compile against the AndroidX, emoji2, Gson and repository types the project really ships. Its runtime behaviour must stay the same: remote-config JSON parsing, drawable and font lookup from attributes, and file-manager logging. Until then the module cannot be assembled or tested at all.

Right now the class imports from packages like support.Helpers, fonts.FontLoader, reporting.ErrorReporting, compatres.ColorResources, glyphs.GlyphRepository and prefs.PreferenceStore. As far as I can tell, the build resolves none of these. The code that uses them does ordinary work. It parses two remote-config strings as JSON. It resolves a drawable from a TypedArray resource id. It loads a font when the context isn't restricted. It logs whether the file-manager directory exists. So the fix is mostly rebinding names to real APIs, not changing logic.

Where the class already uses a name in many places, I'll keep the local name and alias the import. ColorResources becomes AppCompatResources, GlyphSpan and GlyphRepository become emoji2's EmojiSpan and MetadataRepo, and PaintGlyphs becomes PaintCompat. AccountStore and SubscriptionState both become repository.UserRepository, and PreferenceStore becomes the auth preferences type. This keeps the body of the class untouched. Some targets have unclear short names, such as j6.i, lf.b_2, lf.c_2 and ag.a_2, and I'll alias those the same way. I still need to check that each one really has the members the class calls. I'll also add the fab.S, T, c0 and d0 imports the class needs.

Helpers.parseJson is the biggest change. Gson's JsonParser.parseString gives the same tree, but Kotlin reaches Gson's getters as properties. So asObject() becomes asJsonObject, asArray() becomes asJsonArray, and the element mappers become it.asInt and it.asString. The try block's behaviour must not move. If either string fails to parse, the catch runs and later keys are skipped, while earlier preference writes stay committed. The catch now calls DebugLogger.log() instead of ErrorReporting.report(). I need to confirm that this is a no-arg call that doesn't throw.

For drawables, AppCompatResources.getDrawable(context, resourceId) fits exactly. The zero-id fallback to attributes.getDrawable(index) stays. For fonts, ResourcesCompat.getFont has an overload that takes context, id, TypedValue, style and a FontCallback. The old loader took two extra boolean flags, and I'll drop them. That is why w0_2 becomes an alias for ResourcesCompat.FontCallback. I need to check that callers pass a matching callback type. The isRestricted guard and the null return stay as they are.

The logger calls lose their named message argument and become log(3, null, message). The leading number is probably a log level and the null probably a throwable, but I'll check the Logger signature before trusting that. ViewLookup now aliases views.ViewFinder. In the one findChildViewById call with no cast, the generic return type can't be inferred from a null check alone, so I'll give it an explicit View type argument. The calls cast to TextView already infer fine. SdkInstance moves to the model package. The AuthEventsObserver import switches to its app-prefixed package, and Preconditions switches to the androidx.core.util one.

First, the class has to compile. Beyond that, a test should feed sharing_cards_positions with positions [1, 4, 7] and check that KEY_SHARING_CARDS_POSITIONS reads "1,4,7". It should check that providers join the same way into KEY_LANDING_PROVIDERS. It should also show that malformed JSON leaves earlier keys written and reaches the catch without crashing. A smaller check should confirm the drawable path with a nonzero id and the zero-id fallback. Another should confirm that a restricted context makes the font lookup return null.